The push network-state class and the poll implementation built on top of it each keep their own copy of the Android Context under the numbered names context2 and context3. These copies sit alongside the context the base DAO already receives in its constructor. Every layer holds the same object under a different name, and helper classes reach into whichever numbered field they happen to know. Tidy this up so there is one context, reached by one name across the hierarchy and its helpers. Behaviour must not change: same switch reading, network checks, poll counting and logging.

Today PushNetworkState takes a Context, passes it to the PushDao constructor, and then also stores it in its own field, context2. PollImpl repeats the pattern: it passes its argument up and stores it again as context3. isSwitchOn, getNetType, isNetAvailable, the day-poll-count preferences and all the LogDispatcher calls read these duplicate fields. The listener and task helpers reach through to them as well: PtConnectListener uses ticket.context2, while PollConnectListener, ConnectTask and PollUrlTask use pollImpl.context3. The numbering says nothing about meaning, and the value is always the one PushDao was given. So these are redundant aliases, and a new subclass would probably add a context4.

I want to drop both extra fields and both constructor assignments, rename the constructor parameters to context, and use the base class's context everywhere. The other way to unify would be to keep one field in PushNetworkState and delete the rest. I prefer the base field because PushDao already owns it, and the helpers need a single name they can reach. This depends on the PushDao field being called context and being visible to subclasses and to same-package helpers. That still needs a check, and if it is private its visibility has to widen. setSwitch takes its own Context parameter named context, which shadows the field. That method does not touch the removed field, so its behaviour stays the same.

Every reference to context2 or context3 has to move together, including in files I have not opened yet, such as the ticket implementation that PtConnectListener refers to. The compiler will catch any I miss. A test should pin down that behaviour does not change. isSwitchOn returns true when lsf_device_push_switch is absent or 1, and false for other values or on errors. isNetAvailable reflects only whether an active network entry exists. The day poll count round-trips through the same preferences file and key.